The Kotlin drawable class StrokeGradientDrawable fails to compile where it applies the dither setting from its state to paints. It assigns to a `dither` property on `Paint`, which Kotlin does not expose. The drawable should build again and keep honouring its dither setting on the layer, fill and stroke paints.

When the drawable prepares its paints for drawing, it copies `st.dither` onto three paints. The first is the optional `layerPaint`, used when drawing goes through a layer. The second is `fillPaint`. The third is the stroke paint `p`, but only when `hasStroke` is true. Each of these is written as `.dither = ...`. Android's `Paint` declares `isDither()` and `setDither(boolean)`. Because the getter starts with "is", Kotlin's synthetic property is named `isDither`, not `dither`, so these assignments do not resolve.

The fix is to assign to `isDither` in all three places, keeping the null-safe `?.` calls on `l` and `p`. Calling `setDither(...)` directly would also work. The property form matches how the neighbouring `alpha` and `colorFilter` assignments are written, so I'll use that. Nothing changes in behaviour. The layer path still clears the stroke paint's colour filter and applies dithering to the layer paint. The other files changing alongside this probably contain similar accessor fixes and still need a look. A useful test builds a drawable with dithering enabled and checks that the fill paint reports `isDither` as true after a draw.